Some names in StickyDragListView are misleading, and that makes the drag-and-drop auto-scroll code hard to follow. The edge threshold for scrolling while dragging is called "upper25percent", but it is a fifth of the view height and is used for both the top and bottom edges. scrollByOffset takes a parameter called "up" even though it is a signed offset in either direction. The second view argument of OnItemDragNDropListener.onItemMoved is just "view2". These should get names that say what they mean, with no change in behaviour, so readers and implementers of the listener are not misled.

The auto-scroll logic computes `getHeight() / 5` and stores it as `upper25percent`. That name is wrong twice over. A fifth is 20 percent, not 25, and the same value is compared against `Math.abs(y - getTop())` (plus `headerShift`) for the top edge and against `Math.abs(y - getBottom())` for the bottom edge, so it is not "upper" at all. I'm renaming it `edgeSize`, which describes its role as the thickness of the scroll-trigger band at either edge. I'm keeping the value at `getHeight() / 5`. Correcting the number to match the old name would change how drags feel, and this is meant to be a pure readability cleanup.

`scrollByOffset(int up)` passes its argument to `scrollListBy`, negates it for the reflective `trackMotionScrollMethod` call, and subtracts it from the top in the `setSelectionFromTop` fallback. The sign carries the direction, so calling it `up` suggests a one-way scroll. I'm renaming it `offset` everywhere it is used in that method: the KITKAT path, the reflection invoke, and the fallback. The expressions themselves stay exactly as they are.

In the `OnItemDragNDropListener` interface, `onItemMoved` has a second view parameter named `view2`. Alongside `startOverPosition` and `endOverPosition`, it is probably the view at the end position, so `endView` documents that. Parameter names in a Java interface don't affect implementers or callers at compile time, so I don't need to touch any implementations. Still, I should check that implementations in the project, and any docs that mention the old name, stay consistent. The signature, types and order of the arguments stay the same. There is no behaviour change, so there is nothing new for a test to cover. The only check worth making is that the project still compiles and that drag auto-scroll still triggers in the same top and bottom bands and scrolls by the same amount.